When an incoming message is split into several variables by its parts, the "updated variables" notification reports only one of them. With parts a→x and b→y, only x or only y shows up. Every variable a message updates should appear, named together in a single update event, so observers see the complete set of changes.

Today `MessageVariableConverter.updateVariables` returns one `StackVariable`. `PartConverter` overwrites that variable on each pass over `partVariableMap` and returns whichever one came last. The notifier decorator then calls `variablesNotifier.notify(activeFrame, variable.getName())` for that one name, so the other updated variables are dropped. The root cause is the single-variable return type. Patching only the decorator would not help, because the information is already lost by the time it gets there. So I'll change the interface to return a `List<StackVariable>`, keeping null to mean "nothing updated". `PartConverter` will collect every variable it updates. `MessageConverter` and `SinglePartConverter` will wrap their single variable with `Collections.singletonList`, and `MessageConverter` still returns null when its variable is null.

In the decorator, I'll build a list of names and send one notify call with all of them, rather than one event per variable. That means the notifier needs an overload that takes a `List<String>`; I still need to check it. Iteration order over the part map is probably not guaranteed. The test should therefore run a message into two variables and accept the `onMessage` event naming either [first, second] or [second, first]. The steps run also grows to four instances.